Toast calls across the app reach ToastUtil through several different holders: helper, toastHelper, ToastHelper, instance, INSTANCE and Companion. Some even go through a Kotlin default-argument shim. This makes toast code inconsistent and tangled. The logoff SMS code screen and the other callers should all show toasts through one plain static call, with the same messages as today.

In the logoff SMS code activity, every toast goes through ToastUtil.helper.show. That covers the empty-code prompt in onSubmitClicked, the resend confirmation in showResendToast, and the server messages in onSendError and onCodeError. Other callers reach the same utility through toastHelper, ToastHelper, instance, Companion or showToast$default. So there is no single entry point, and each accessor ties callers to how ToastUtil happens to be built inside. I want ToastUtil to expose static show, showToast and showMessage, and every caller to use those directly. Wrapping yet another accessor would only add one more path.

Behaviour here must not move. The empty-code check still returns before submitCode. The error handlers still toast only when msg is non-empty, then stopCountdown or clearCodeInputs as before. The same texts, such as "请输入验证码" and "注销短信验证码已发送", pass through unchanged. The other call sites need the same edit, and ToastUtil itself needs static methods. Whether the old accessors should stay still needs a look. A test should confirm each static method shows the given text, and that this screen still toasts on an empty code.